When the vote detail screen is opened with animation on Lollipop and newer, the shared-element and content transitions do not work as they should. The window is asking for a feature by passing a style resource ID instead of a real window feature. Content transitions should be enabled so the entry animation plays properly.

In onCreate, when needAnim is true and the SDK is Lollipop or later, the code calls requestWindowFeature with StyleRes.vote_detail_activity_style. That is a style resource ID, not one of the Window feature constants. So the call either fails to turn on the intended feature or turns on some unrelated feature whose value happens to match. The intent, judging by the transition imports and the comment about calling this before setContentView, is to enable content transitions. The fix is to pass Window.FEATURE_CONTENT_TRANSITIONS and import android.view.Window. The StyleRes import is then unused and can go. The ordering stays the same: the request still comes before DataBindingUtil.setContentView, which is required. The needAnim and version guard also stays as it is.

I might instead apply the style as the activity theme, but that is a separate concern. The style may already be set in the manifest, which still needs a look. A test should open the activity with and without needAnim on API 21 or higher. It should confirm that there is no crash from requestWindowFeature and that the window reports content transitions enabled only when needAnim is set.